In the approval submit screen, the SOA branch keeps the list read from the path data under "transtionCanditates2s" in a local called appPerson. That name says it holds approvers, but it holds the transition candidates for the chosen path. The approvers live in a separate person list. Anyone reading the code that builds the approver query or the submit payload can easily mix the two up, and the inline comments already have to warn that the fields come from the path entry, not the approver list. I want the name to match what the list actually holds. Behaviour must not change.

The SOA branch of the approval submit activity appears in two places. The first builds the request that asks for approvers on the chosen path. The second builds the final submit payload once a path and a person are selected. Both cast pathTemp.get("transtionCanditates2s") to an ArrayList of HashMaps, store it in a local named appPerson, and then read entries via appPerson.get(checkedPath). The keys read are "to", "userNo", "userName", "deptId", "positionId", "skip", "name", "auto" and "userType". Those values feed rootPara's "num", the commonProcessInfo next-state and next-user fields, and the transtion and transtion_1 maps.

The trouble is only the name. The list comes from pathTemp and is indexed by checkedPath, so each element is a transition candidate for a path. The real approver data comes from personTemp and the personlist loop that fills the users collection. Calling the path list appPerson puts an approver name on path data, right next to code that does handle approvers. The comments already push back against the name: one says the next-user fields come from the checked path entry and not the approver list. When a comment has to correct a variable name, the name is the thing to fix.

My fix is to rename the local to transitions in both blocks and update every read. I am not touching the key strings, the casts, the source key "transtionCanditates2s", or the transtion and transtion_1 maps. Those keys and map names are probably part of the payload the server expects, and their odd spellings are a separate matter. I also considered reading the checked entry once into a local and reusing it, since the code repeats transitions.get(checkedPath) many times. It would be tidier, but it changes the code's shape. Keeping this to a plain rename makes it easy to check that the behaviour is identical.

The two blocks are separate scopes, each declaring its own local inside its own if branch. So renaming both to the same name causes no clash. Each block has to be renamed completely, because any leftover appPerson reference would stop compiling, and that helps catch misses. Nothing else in the file needs to change for this. Whether other code in the project uses a similar misleading name for this list still needs a look, but it is outside this task.

Edge cases stay as they are. The guards remain `pathTemp.size() > 0` for the query, and `isCanSubmit && pathTemp.size() > 0 && personTemp.size() > 0` for the submit. checkedPath is still used as a list index with no new bounds check. An unchecked cast or a missing key behaves the same as before, because only the identifier changes.

A test should confirm the maps are unchanged. For the query, rootPara "num" and commonProcessInfo "nextStateId" should both equal the "to" of the checked transition, and the user fields should be empty strings. For the submit, the next-user, department, position and skip fields, plus the name, auto, to, skip and userType values in transtion and transtion_1, should match the checked transition entry. They must never be taken from personlist. Comparing payloads built before and after the rename, from the same fixture, would be enough.